The comment screen's model reads the cached user data through bare string keys such as "04", "05", "07" and "08". Other screens read the same cache the same way. Nothing at the call site says which value a key holds. A typo, or two places that disagree about a key, would fail without any error. The comment adapter's own-comment check also depends on the model using exactly the same key for the author id. I want these cache reads to refer to the values by meaningful, shared names. Behaviour must stay exactly the same.

In the comment Model, requestComments and sendComment each pass Cache.getString("04") as the first argument to the ApiService call. After a successful send, the model builds a local BaseModel for the author from "05" as the id, "08" as the title and "07" as the image URL. It wraps that in a Comment with id 0 and the fixed date text. The only trouble is readability and consistency. From the call sites, "05" reads as a profile id, "04" as the user id sent with requests, "07" as the user image URL and "08" as a display name. Nothing in the code enforces those meanings.

I want named constants in one shared place, grouped under Constant.Cache: USER_ID, PROFILE_ID, DISPLAY_NAME and USER_IMAGE_URL here. The other models and presenters use FIRST_NAME, LAST_NAME, LAST_MIN_APP_VERSION and SHOW_PRESENTER. A per-class set of private constants would only copy the magic strings into several files. I also considered typed accessor methods on Cache. That would be a larger change to the helper, and getString, getInt and getBoolean with a name are enough. The constants' values have to equal the old literals exactly, or existing users' cached data stops being read. That is the main risk, and the edge case to watch.

Every reader of these keys has to move in the same step. That covers the comment Adapter's PROFILE_ID comparison and the doctor, customer and knowledge models. It also covers the presenters reading "0d" and "0m", and the comments that mention the old key strings. The writers that store these values probably need a look too, so reads and writes stay in step. A test should pin each constant to its old literal. It should also check that a sent comment's author id still equals the value the adapter compares against.